The grid screens for each newspaper, SakshiGridActivity among them, are built on different base activities and pull their adapter, model and progress/banner helpers from packages that differ from screen to screen. I want these screens on one common footing. Each should be a standard activity, and each should show and hide its loading image through one shared helper. All should use the shared news item model. That way the screens behave the same and are easier to maintain together.

SakshiGridActivity extends ScreenBase. It imports NewsListAdapter, BannerAds and NewsItem from the com.online.telugunewspapers packages. In onCreate it calls BannerAds.loadBanner on progressImage. The response handler calls BannerAds.hideProgress, and only after the JSON parses without a JSONException. The sibling grid screens each do the same thing through their own base class and helper: ViewUtils, ProgressHelper, AdManager. The shared pieces now live in ads.banner.LoaderHelper and app.news.model.NewsItem, so I am moving this screen onto them. The adapter comes from app.news.main.adapters. I am keeping the same loading-image flow: LoaderHelper.showPlaceholder in onCreate and LoaderHelper.hideView at the same point after a clean parse. So on a JSON error the image still stays up, exactly as it does now.

Switching to AppCompatActivity drops whatever ScreenBase provided. I still need to check that nothing in this class relies on ScreenBase members, and whether the interstitial setup through AdManager still runs. Other screens wire that up explicitly. I should also confirm that the new NewsListAdapter keeps the (context, items, titles) constructor, and that the new NewsItem has the same fields the parser fills. A check should pin down a few things. The placeholder shows on open. It hides after a successful load. The grid still fills with two columns, with the titles matched to the items.